Across the app's fragments and activities, `findViewById` results are still explicitly cast to `ImageView`, `View`, `ImageSwitcher` or `DragListView`. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OptionsFragment, `imgLogo`, `btnMusic` and `btnSound` are assigned from `view.findViewById` with an explicit `(ImageView)` cast. A few lines below, `txtLang` is already assigned without one. That mixed style suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant, and removing them changes nothing at runtime. The implicit cast still happens, and a wrong view type would still fail with a ClassCastException, just as it does now.

I'll apply the same cleanup wherever the pattern appears: the playlist getters (including the pointless `(View)` casts and the `DragListView` one), the GamePlayActivity background and shadow lookups, DeleteContentFragment's empty view, and OnboardFragment's `ImageSwitcher`. Nothing else needs to change. The existing build and UI tests should keep passing. The only thing worth confirming is that everything compiles and the option buttons still respond.